The check for whether WeChat is installed, which turns the drone-pilot location dialog into share mode, still calls the old AppChecker helper. Device and app checks are being gathered in one shared place. This code should use that place too, so there is one source of truth for these checks.

Right now the Extensions object decides share mode by calling AppChecker.isAppInstalled with the application instance and "com.tencent.mm". If WeChat is installed, the button text becomes the WeChat share prompt. If not, the button only closes the dialog. Elsewhere the scanner code is already moving its whitelisted-device check to DeviceUtils.isWhitelistedDevice. Keeping a separate appcheck module for the WeChat check would leave two helpers for the same kind of device query.

The fix is to swap the import to app.device.DeviceUtils and call DeviceUtils.isAppInstalled with the same arguments. The behaviour should stay the same, so I need to confirm that DeviceUtils has an isAppInstalled with the same context and package-name signature and the same result when the package is missing. I also need to look for any other callers of AppChecker before that module can go. A test should pin down that the share text appears only when the package is installed.